When distance sorting is on, the simulation merge-weight filter acts as an equality filter. Documents whose stored value matches none of the query values are dropped, and weights are never multiplied. It should behave like filterWithWeight: keep every document, scale its weight by the stored value, and keep distances aligned.

Today the distance path of SimulationMergeWeightDocumentFilter fetches the stored bytes with getBulk. For each document it then compares those elemsize bytes against each of the nValue query values. Only matching documents are compacted forward, along with their weights, termInfo and distance, and the method returns the survivor count. That is copied filter logic. It removes documents a merge-weight filter should never remove, and it leaves weights unchanged. The add-weight and merge-weight filters, simulation and non-simulation, have the same flaw, so I am fixing all four together.

The fix is to decode each slot with fieldSetting.fromByteToInt(buffer, ptr, elemsize), still advancing ptr by elemsize per document. I multiply weights[i] in place and return to - from. Because nothing moves, docs, termInfo and distance need no copying and stay paired. The range multi-filters' distance paths also need their conditionAll branches to carry distances. A test should check that no document is dropped, that each weight is scaled by its stored value, and that distances keep their original positions.